In the countdown page's tick handler, the local holding the current label's fill percentage is named `ss`. The name says nothing, and the nearby comment has to explain it. It should have a descriptive name so the progress code is readable, with no change to what the page displays.

On each tick, the timer works out `progress` as elapsed time scaled to labels times 100. It splits that value into `n`, the label now filling, and `ss`, the remainder modulo 100. When `n` passes `index`, the earlier labels are set to 100% and made visible. Then `views[n]` gets its label followed by `ss` and a percent sign. `ss` is an opaque name, so the comment has to say "ss its percent". I am renaming it to `percent` and rewording the comment to match. The arithmetic, the format string and the order of updates all stay as they are. Related fields elsewhere are getting descriptive names too, so this follows the same cleanup.

I am only renaming a local, not restructuring the code (for example, inlining the modulo into the format call), because the aim is readability with no behaviour risk. Nothing outside this method refers to the variable, so no other code has to change. A test could pin down the existing mapping: progress 230 gives label 2 showing 30%, and skipped labels end up showing 100%. That guards against any accidental change while renaming.